On the single-joke screen, fetching a joke's details can crash the app in two ways. If the server sends a numeric field such as votes that is not a number (an empty string, for example), parsing throws and nothing handles it. And if the fetch fails after the user has left or rotated the screen, the "Internet Connection Lost" dialog is shown on an activity that no longer has a window. The screen should survive bad data by still showing what it has, and should show the dialog only while it is alive.

Today the details callback is a ResultReceiver built with a null handler. Its onReceiveResult therefore runs on whatever thread the service delivers on, and the view work is pushed to the UI thread through a runnable. Inside the callback, the votes and other numbers arrive as strings and go through Integer.parseInt. Only JSONException is caught, so a non-numeric value throws NumberFormatException, which escapes the catch and kills the process. The failure path ends in builder.show() with no check on the activity's state, so a late result after finish or rotation tries to attach a dialog to a dead window.

I'll widen the catch to JSONException | NumberFormatException. That way the existing fallback, printing the trace and calling updateView, also covers bad numbers, and I don't have to guard each parse separately. I'll guard the dialog with !isFinishing() and, since isDestroyed only exists from API 17, check it only when Build.VERSION.SDK_INT is at least 17. I'll also give the ResultReceiver a new Handler() so results arrive on the main thread, and correct the comment above the runnable to match. The runnable itself can stay. The same three fixes belong in the list screen, and the catch and dialog fixes in the main screen, which share this pattern.

Tests should pin three things. A votes field that is an empty string must still render the joke. A fetch that fails after the activity has been destroyed must leave no dialog. And a live JokeActivity whose fetch fails must show its own "Internet Connection Lost" dialog.